The book reader crashes when a note is removed or a bookmark is toggled before the side menu list has ever been built. Both actions should just work, updating the bookmark icon, and the menu should show current data when it is opened later. The activity's base class also needs to resolve again.

In BookViewActivity the note branch (case 0) clears mNoteCheckMap and mBookmarkCheckMap, refetches mNotes with fetchAllTitleNotes(mBookCode), and then calls mMenuAdapter.notifyDataSetChanged() without checking it. The bookmark branch (case 1) does the same after saving the cache with saveNSChage(). mMenuAdapter is probably only created when the menu list is first shown, so either path run before then throws a NullPointerException. I could build the adapter eagerly, but a null check at both call sites is smaller. The underlying data (mNotes, the book cache) is still updated, so an adapter built later should probably read fresh state. I also need to import ReaderActivity from com.melbeVik so the superclass resolves.

I leave mBottomBarAdapter.notifyDataSetChanged() as it is, but I still need to check whether that adapter can be null at that point too. A test should toggle a bookmark and delete a note without opening the menu first. It should check that nothing crashes, that the bookmark icon updates, and that the menu later lists the change.